When editing a show's channels, turning off a channel's recommend mark is never saved. If the ids and counts still match, the screen treats it as "nothing changed" and skips the save. Keeping an existing recommend mark also wrongly triggers a save. The unchanged check should compare recommend state against what was there before. The background save task should also stop when the screen is torn down.

The skip-save check in EditTvShowActivity counts an original channel as matched only when its id appears in allCheckIds and that entry has isLongCheck false. This ignores the original recommend value in programBean.channels. An originally recommended channel the user leaves recommended counts as a change, so a redundant save runs. Worse, one the user un-recommends counts as unchanged, so the edit is lost. The fix is to match a channel only when the id matches and isLongCheck equals whether the original recommend is greater than zero. The comment above the loop gets updated to describe that rule. Comparing only ids, or forcing a save whenever any mark is set, would still get one of these two cases wrong.

The original recommend is a string that I parse with Integer.parseInt. Whether it can ever be null or non-numeric still needs a look, since either would throw. Tests should cover four cases: reordered ids with unchanged marks skip the save, newly marking a channel saves, unmarking a channel saves, and differing counts always save. Separately, the teardown code only nulls editTvShowAyncTask. I also cancel it there so it stops touching the activity after it is gone.